The adapter class that lets one object serve several callback roles still refers to camera library types by short, unclear names: a quirk type, a future-callback interface, and a failure method called `o`. The surrounding camera code is moving to readable library names (Quirk, FutureCallback, onFailure), and this class needs to follow so it keeps compiling against those types. It should also become readable to anyone tracing quirk lookups or session-failure handling. Behaviour must not change. The quirk lookups keep their current matching rules, and the failure path keeps calling the session's teardown.

Right now ObjectAdapter implements a short-named future-callback interface, `a0.d_2`, and its failure hook is `o(Throwable)`. That hook casts the delegate to `u1_2` and calls `q()`. Two helpers treat the delegate as a list of `x.q0_2`. `hasInstanceOf` accepts subclasses through `isAssignableFrom`. `findInstance` accepts only an exact class match and returns the first hit, or null. Nothing in this file's logic is wrong. The trouble is naming. Related callers are being moved onto the real camera types, such as FutureChain, Futures, CallbackToFutureAdapter and Preconditions, so this class should speak the same vocabulary.

I switch the implemented interface to `androidx.camera.core.impl.utils.futures.FutureCallback` and rename `o` to `onFailure`. That is the method FutureCallback declares, so the session's failure path probably reaches it through Futures.addCallback. The quirk element type becomes `androidx.camera.core.impl.Quirk`. The `x.q0_2` import goes away. I could keep the old interface and add FutureCallback next to it, but that leaves two failure entry points with the same meaning. A single interface keeps the dispatch clear.

Edge cases stay as they are. `hasInstanceOf` still matches subclasses, and `findInstance` still requires an exact class match and returns null on an empty list. The casts of `delegate` are unchanged, so a wrong delegate still throws ClassCastException. The comment saying the session goes to its camera's `a()` and is then removed from `camera.e` under the `camera.b` lock still holds, because the body of `onFailure` keeps calling `q()`.

Other code needs checking. Any caller that invoked `o(...)` directly, or that passed this adapter where `a0.d_2` was expected, has to move to `onFailure` and FutureCallback. The matching success method, which stays outside this change, also needs a look, since FutureCallback likely declares `onSuccess` and the old name may not satisfy it. Code that builds quirk lists for this adapter must hold Quirk instances. Tests should confirm that `hasInstanceOf` matches a subclass while `findInstance` ignores it. They should also confirm `findInstance` returns null for an empty list, and that a failure routed through FutureCallback reaches the session's `q()`.